When ds.properties lacks a required setting such as service.homeLdu, the data service's start does not end. The process stays alive even though it never came up properly. It should instead exit with status 1 and report the missing key, so a misconfigured service fails visibly.

Right now DataServiceMain builds SessionPoolManagerImpl before QueryServiceProvider. The pool starts a timer thread, and that thread keeps the JVM alive. DataServiceMain calls LocatorFactory.createServiceLocator(config, sso) for the QueryServiceProvider constructor, and the locator is what reads ds.properties. If a key is missing, that read throws. By then the non-daemon timer is already running, so the process hangs instead of exiting. The surrounding code probably turns the exception into exit status 1, but that handling still needs a look.

The smallest fix is to build the session pool after the query provider. That way, any failure in reading the settings happens before the timer thread exists. I could make the timer a daemon thread or call System.exit on failure. But the pool's thread is meant to hold the process alive in normal running, so reordering is cleaner. I'll add a short comment so nobody moves the pool back up. A test should launch DataServiceMain as a child process with service.homeLdu stripped from ds.properties. It should assert that the process ends in time, exits with status 1, and writes the key name to its output.